The sources refer to nested classes by their compiled binary names, such as AStar$DebugInfo, in imports and type declarations. The code that uses them, including the PATH_DEBUG property in PathFollow, has to build from source and name them the way Java source expects.

PathFollow imports inferno.sim.path.AStar$DebugInfo and declares PATH_DEBUG as an IPropertySet$Prop of AStar$DebugInfo. Java source can only reach a nested class through its enclosing type, as AStar.DebugInfo. A name with a dollar sign would only resolve if a top-level class of that exact name existed, so this import and declaration probably don't resolve. The fix is to import AStar itself and write AStar.DebugInfo in the field's generic type. The string key "IPathPlanner.PATH_DEBUG" and the null default stay the same.

The same rename has to happen everywhere the type appears: IPath, Path, PartialPath, and the renderer that reads PATH_DEBUG and walks AStar.MTSearchNode parents. The renderer also covers RegroupPlanner$State, and the SelectionEditorPanel camera files cover Camera$PTZSpec. I'm keeping IPropertySet$Prop as it is here, though whether it is a real top-level type still needs a look. PATH_DEBUG is static, so the serialized form and serialVersionUID are unaffected. The test is that the whole tree compiles, and that a value stored under PATH_DEBUG comes back as AStar.DebugInfo for the renderer.